The shortcut list screen reads as if it were copied from a music-album sample, and the leftover vocabulary doesn't match what the screen actually does. The list of shortcuts is named as a list of tracks, the parsed JSON array is called albums, the loader task is called LoadTracks, and the title field is album_name even though it holds the software area's name. Comments talk about albums too. This makes the code hard to read and misleading for anyone maintaining it. The names and comments should describe shortcuts and software areas, with the screen behaving exactly as it does now.

Right now ShortCutListActivity takes the SOFTWAREAREA_ID and related extras from the intent and starts an AsyncTask named LoadTracks. That task parses a JSON object, stores its objChild array in a field called albums, and stores SOFTWAREAREA_NAME in album_name. It loops over albums, builds a HashMap for each shortcut that contains strSearch, and appends each one to tracksList. In onPostExecute the task dismisses the progress dialog, binds tracksList to a SimpleAdapter using the list_item_shortcuts layout, and calls setTitle(album_name). The logic works. Only the vocabulary is wrong.

The cause is naming inherited from some template about albums and tracks. None of it fits a domain of software, areas and shortcuts. A reader seeing album_name passed to setTitle has to trace back to discover it is really the area name. I plan to rename tracksList to shortcutsList, albums to shortcuts, album_name to area_name, and LoadTracks to LoadShortcuts. I'll also rename the onPostExecute parameter from file_url to result, because nothing involves a URL or a file there. The comments that mention albums get the same treatment. I pick area_name over a generic name because that field holds SOFTWAREAREA_NAME specifically, and the title should say so. ShortCutListActivity2 uses a plain name field for its title, even though that title also comes from SOFTWAREAREA_NAME.

I'm also doing the sibling screens in the same pass so the project reads consistently. ShortCutListActivity2 gets the same list, array and task renames. SoftwareAreasListActivity's task becomes LoadSoftwareAreas and SoftwareListActivity's becomes LoadSoftwares. GroupListActivity's onPostExecute parameter also becomes result. LoadTracks is an inner class in more than one activity, so each rename stays local to its own file. I should still search the project for any other reference to the old names before finishing.

There are a few hazards with a pure rename. Inside doInBackground, a local software_area_id already shadows the field of the same name. I'm leaving that alone, and I need to make sure none of my new names collide with an existing local. The field is named shortcuts and the loop's local JSONObject is c, so there is no clash there. The HashMap keys, such as SHORTCUTS_DESC and SOFTWAREAREA_ID, and the adapter's from/to arrays stay byte-for-byte identical. Changing any of them would silently blank out columns in the list. The JSON keys objChild and SOFTWAREAREA_NAME must also stay unchanged, because they come from the server.

The onPostExecute parameter rename is safe only if the body never reads it. I need to check that in each activity. The runOnUiThread wrapper stays as it is, since this is a rename, not a behavioral cleanup.

There is no logic to unit test. The check I care about is that everything compiles and each screen behaves as before. Opening an area should still show the same rows with the same IDs, numbers, names and descriptions in the same views, and the title should still be the area name. A quick instrumented or manual test of each list screen should confirm the adapter bindings and titles are unchanged.